EventBus event codes such as 10005 are written as bare integers in each activity that posts or handles them. That makes the close-the-apply-flow event hard to read and easy to get out of sync. Posters and listeners should share one named definition per event.

Today the search activity's onEventMainThread compares bean.getCode() against the literal 10005 and finishes when it matches. The success activity posts that same literal when it opens. The other screens in the apply flow switch on 10005 as well. Nothing ties these values together except the comments next to them. Other codes (10002, 10003, 10011, 12000, 12001) are handled the same way, so a typo in any one place would silently break an event.

I plan to put the codes in a shared constants holder in the openui package and point every poster and subscriber at it. Here that means importing the holder and comparing against its finish constant. The switch statements in the other activities use these values as case labels, so they have to be compile-time constants. The value for finish must stay 10005 so the behaviour does not change. All the other literals need to be migrated at the same time so no mismatch is left behind. A test should post the finish event and check that the search screen closes.